The Monte Carlo Simulation tool in the MCS analysis class does nothing when it is run: Calculate is an empty method, so no adequacy study takes place and no output file or report appears. Running it should read the schematic's generators and gas pipelines, draw the samples, write the adequacy results to MCS.dat in the work folder, and list them when a report is requested. Failures should reach the user as a dialog.

Right now MCS.Calculate(String cctrla, boolean reporte) has an empty body, so the menu entry silently does nothing. The class already has the pieces: getNetwork, calcular_MCS, write_results, closefile, MCS_Error and DoListResults. Calculate only needs to call them in order and handle failures the way the sibling tools do. It stores ctrla and rep, builds the output path as WORK_FOLDER, the separator and "MCS.dat", creates the folder, and opens a PrintStream on a FileOutputStream. Then it runs the network read, the sampling, the result writing and the close. If the network read finds numgen at zero, it reports "There is no generator in the schematic" through MCS_Error, which probably throws.

The counters and running sums (numgen, SPSUFPRE, SPSUFPREPRO, SPSUFPREPRO1, EXCEDENCIAPRO, DEFICITPRO, error) are fields. Because the same object can run twice, I reset them at the start, with error set back to 100. In the catch I put the exception text in message, print it to the file if the stream exists, close the file, show a SimpleDialog and return. The listing happens only on success and only when rep is set. A test should check three things: a schematic without generators produces the error dialog, two runs in a row give the same results, and with reporting off nothing is listed.